Several callbacks and helpers, including BattleInfoCallback, copy a logger (such as BattleNoticeManager.log) into a local variable that is never used, and some then drop the Logger import. This leftover clutter causes unused-variable warnings and hides what the code actually does. Clear it out without changing behaviour.

In BattleInfoCallback.onResponseSucceed, `logger` gets BattleNoticeManager.log and is never read. The same holds for `logger2` inside the branch that starts owner.broadcastTimer when neither hasNotice nor hasBattleInfo is set. Once both locals go, the Logger import has no users left in this file and goes too. Reading a static field has no side effects, so removing these assignments is safe. I leave the `info` string alone, since it's separate from the logger locals, and the timer condition stays exactly as it is.

The same pattern repeats in NoticeCallback, BroadcastTask, BattleNoticeManager.requestData, StartupLoader, BitmapCache and the StartupLoader callbacks. I'll clean them all in one sweep. In each file I still need to check whether Logger is used anywhere else before removing its import. The code should compile without unused-import warnings, and the existing behaviour tests, such as the broadcast timer starting once, should pass unchanged.